The update check in the main screen leaks. It opens an HTTP connection and reads the version file, but it never closes the reader and never disconnects. The background work also keeps running after the activity is destroyed, and can still try to touch UI that is gone. The check should release its network resources every time and stop when the screen goes away.

Right now checkUpdates starts a coroutine on Dispatchers.IO in a fresh CoroutineScope and throws away the Job. Inside, it opens an HttpURLConnection to VERSION_URL. It reads the whole inputStream through bufferedReader().readText() without closing the reader and without calling disconnect(). It then switches to Dispatchers.Main to parse the result and act on it. Nobody holds a reference to the launched work, so if the user leaves the activity while the request is pending (the connect timeout is 10000 ms), the coroutine still finishes and runs its main-thread block against a destroyed activity. Each check also leaves a socket and stream open until GC.

I'll read the body with use so the reader closes even if readText throws. I'll wrap that in try/finally so conexion.disconnect() always runs, whether the read succeeds or fails. I'll keep the launched Job in a nullable field and cancel it in onDestroy before super.onDestroy(). Switching to lifecycleScope would be tidier, but it needs a dependency I haven't checked, and keeping the Job is a small, local fix. Cancellation is cooperative: a blocking read won't be interrupted, but withContext(Dispatchers.Main) checks for cancellation, so the UI block is skipped. A test should check that destroying the activity mid-request keeps the UI block from running, and that disconnect happens even on a read error.